The activity still imports the old Android support library classes (FragmentManager, LoaderManager, NavUtils, TaskStackBuilder, ContextCompat, ActionBar). The project is moving to AndroidX, and the activity needs to compile and behave the same against AndroidX so the old support dependencies can be dropped.

Right now this activity pulls FragmentManager, LoaderManager, NavUtils, TaskStackBuilder and ContextCompat from android.support.v4 and ActionBar from android.support.v7. The rest of the app is moving to AndroidX. Once the support artifacts go away, these imports stop resolving, and the types may clash with the AndroidX ones returned by base classes such as getSupportFragmentManager. AndroidX has a direct counterpart for each: ActionBar is in appcompat, NavUtils, TaskStackBuilder and ContextCompat are in core, FragmentManager is in fragment, and LoaderManager is in loader. Swapping only the imports keeps the method calls as they are, because the class and method names carry over unchanged.

The import block is the only edit I plan here. This activity probably also uses CursorLoader, Loader or LoaderCallbacks further down, and those need a check so they resolve to the androidx.loader types the sibling activities now use. The Gradle dependencies and the base activity probably have to move in the same change. The test to pin down: the project builds with no android.support references left, and up-navigation through NavUtils and TaskStackBuilder still reaches the parent activity.